The card-link repository still depends on the old network-layer API exception and its `code` field. The shared error type now lives in the errors package and exposes the backend code as `errorCode`. Switch the repository over so it compiles against the shared type. Backend error codes must keep mapping to the same link, RFID-check and unlink outcomes, so the user keeps seeing the same card results.

Today CardLinkRepositoryImpl imports ApiException from network and reads `crashcause.code` in four failure mappers. The link-scan mapper treats code "200" as LinkCardError.Success. The link mapper turns "197" into CardAlreadyLinked and "198" into CardNotFound. The RFID check maps "2124", "2125" and "2126" to CardNotFound, CardBlocked and CardInvalid. The unlink mapper turns "196" into CardNotLinked. Everything else becomes Unknown. The exception type the app actually throws now comes from the errors package and names the field `errorCode`. The use cases are also moving to the `cards` types and to the CardLinkRepository. So this file has to follow, or the `is ApiException` checks would never match and every failure would fall through to Unknown.

I'll change only the import and the field read. Every string literal and branch stays the same. I could wrap the new exception in an adapter that keeps `code`, but that keeps two types alive and gains nothing. Non-ApiException throwables still go to Unknown. Whether the errors-package type really carries `errorCode` as a String still needs a look. Tests should throw the errors-package ApiException with each listed code and check each maps to its enum value. They should also cover one unlisted code and one plain exception, both giving Unknown.